After new phone masks load, the code picks the mask matching the currently selected dial code. If no mask matches, it throws and the load fails. Instead, loading should finish, the new mask list should be published, and the current mask selection should stay as it is.

Today, after masks load, `masksDomain.first { ... }` searches for the mask matching the dial code in `phoneCode.value` from `SettingsServiceImpl`. For "+7" it matches on the name "Россия". For any other code it compares the mask's leading symbols inside a try block. If none of the loaded masks fits, for example because the server list lacks the selected code or the code is empty or unusual, `first` throws. Then neither `masksState` nor `selectedMaskState` gets updated. I want the new list published whatever happens to the match.

I'm switching to `firstOrNull` and updating `selectedMaskState` only when it returns a mask, so a miss keeps the existing selection. The other option is to fall back to the first mask in the list, but that would quietly change the user's country. The lambda probably returns from inside the try block. If so, any labelled return has to target `firstOrNull`, so I'm giving that lambda an explicit `first@` label. The predicate itself stays the same. A test should load masks with no match for the selected code and check two things: `masksState` holds the new list, and `selectedMaskState` is unchanged. A second test should check that a matching code still selects the right mask.